The gyroscope provider reports its readings through the callback method meant for a GPS fix. Anyone implementing DeviceRiskCallback therefore gets rotation data where location data should arrive and cannot tell the two apart. The provider also still targets an older shape of the provider base (the start entry point, the active check, number formatting) that the magnetometer, proximity and step-counter providers are being moved off. Gyroscope results should reach a dedicated gyroscope notification, in the same event-style naming the other sensors now use. The provider should otherwise compile and behave as before against the updated base and callback.

Today GyroscopeProvider overrides start2, casts the generic callback to DeviceRiskCallback, and checks isActive() as a function. If that is true, it calls stopListening. Otherwise it registers for SENSOR_DELAY_GAME and starts a 5000 ms CountDownTimer. The timer's onFinish reports null and then clears the callback. When a matching sensor event arrives, it copies values into the network holder, reports it, and unregisters. In every one of these paths the report goes through setGpsFix, which is simply the wrong callback for gyroscope data. transformResult writes the X, Y and Z keys with formatDouble(value), and only when the network holder exists.

The other sensor providers are being renamed together in the same way. start2 becomes start, isActive becomes a property, the magnetometer and proximity setters become onMagnetometerChanged and onProximityChanged, and formatDouble is called as an extension on the Double. The base class and DeviceRiskCallback are probably changing to match, so the gyroscope file has to follow or it stops compiling. I could leave setGpsFix in place and only adapt the signatures. That would keep the mislabelled delivery, though, and a callback implementer would still get gyroscope axes in a location handler. So I am routing all three reporting sites to onGyroscopeChanged: the timer timeout, the event handler and stopListening. That lines the gyroscope up with the magnetometer and proximity naming.

The changes here are mechanical. In the override I rename the method to start and replace the isActive() call with the property, and I update the comment that mentions isActive() so it matches. In transformResult I switch the three formatDouble calls to the extension form. The surrounding behaviour stays the same. The empty string for a missing coordinate, writing keys only when the holder is present, and returning the same map instance are all untouched. The timeout still passes null and then nulls the callback. The event path still unregisters after the first matching event, so each start captures a single sample.

Edge cases I need to respect: a repeated start while active must still report whatever has been gathered rather than registering again. The timeout can fire after a sample was already delivered, because this provider does not clear the callback in the event path the way the magnetometer one does. So onGyroscopeChanged may be called with the values and then later with null for the same start. I am not changing that here. Implementers of DeviceRiskCallback elsewhere in the project need a look, since anything that handled gyroscope data inside setGpsFix will need to move to the new method.

A test should use a fake DeviceRiskCallback and check several things. After start and a simulated gyroscope event, onGyroscopeChanged receives the network holder and setGpsFix is never invoked. After the timer finishes with no event, onGyroscopeChanged receives null. A second start while active reports the stored values and unregisters the listener. It should also pin transformResult: the three axis keys hold formatted values when present, hold empty strings when a coordinate is missing, and are absent when the network holder is null.